The base activity for BLE screens contains code that is hard to read and maintain. When the Bluetooth or location permission has been permanently denied, it builds the "go to settings" prompt through a helper type with an unclear name, one-letter fields and one-letter methods. No one can tell from that code which value is the title and which is the explanation. I want this prompt built through the permission library's app-settings dialog, using its readable API. The prompt must look and behave as it does today. The location-disabled dialog's OK button should also be wired the same way as button handlers elsewhere in the app.

Today the activity has two permission paths, one for BLUETOOTH_CONNECT and one for location. In each path, when shouldShowRequestPermissionRationale returns false, the code calls a_2.b(this). It then writes the permission_required string into field d and permission_required_des into field c, and finishes with a().b(). The names say nothing, so reading the code means guessing. My reading is that d is the title, c is the rationale, a() builds the dialog and b() shows it. The call order makes that likely, but it is an inference. The location-disabled AlertDialog uses an inline lambda on OK that calls enableLocation(). Its Exit button finishes the activity, and cancel-on-touch-outside is false.

For the permission prompt, the project already seems to rely on the easypermissions AppSettingsDialog. So I build it with AppSettingsDialog.Builder(this), then setTitle, setRationale, build().show(), passing the same two strings. I considered wrapping the unclear helper in a local extension with good names. That would keep the odd type alive, though, and the library builder already reads clearly. I still need to confirm the easypermissions dependency is on the classpath for this module. I also need to confirm that the builder overload taking an Activity is the one this activity resolves to.

For the OK button, the other screens are moving their inline lambdas onto shared listener classes. Those classes take a numeric action and the owning screen, then dispatch to a @JvmStatic companion function. HomeFragment and ConnectionDialog are doing this now. I follow the same pattern: ActivityDialogClickListener(this, 0), plus a companion function that receives the activity, the DialogInterface and the button index, and calls activity.enableLocation(). The risk here is the index. Action 0 in that listener must actually route to this function, so I need to check its dispatch table. The Exit button keeps its lambda. The dialog and which parameters go unused, just as before. AlertDialog dismisses itself on a button press, so leaving out an explicit dismiss changes nothing. I also need the DialogInterface import, and I must drop the old helper import.

A test should confirm four things. With a permission permanently denied, the settings dialog appears with the permission_required title and the permission_required_des text. While the rationale is still allowed, the explanation sheets keep appearing instead. Pressing OK on the location-disabled dialog leads to enableLocation(). Exit still finishes the activity, and tapping outside the dialog does not cancel it.